Opening the inspection form activity can crash or misbehave. This happens when the form starts downloading, and also when, offline, it loads the form passed in the "InspectionForm" extra. Both paths end in moveToFragment, and at that point the activity has not called super.onCreate or set its layout. Opening the activity should reliably show the form both online and offline.

Today onCreate sets activityInstance and then calls checkAndInitializeCommonProps before super.onCreate and before setContentView(R.layout.activity_inspection_form). With DOWNLOADD_FORM_DEF and no network, that method reads the "InspectionForm" extra as a JSON array, takes its first element and calls moveToFragment. The download path also reaches moveToFragment through its callback. Moving to a fragment needs the activity to be created and its layout, and probably the fragment container, to exist. The action bar from setUpActionBar is probably needed as well. Running any of that before super.onCreate is the likely cause of the failure.

My fix is to move the call to just after setUpActionBar, once the layout, typeface and menu support are in place. I still assign activityInstance first, because the callbacks look the activity up through getInstance(). I also update the method's doc comment so it says "once the layout is set" instead of "before the layout exists". The call still runs ahead of the field resets, as it did before.

One thing still needs a look: onRecentPressedTime and isServiceCallingMultipleTimes are reset after the call. If checkAndInitializeCommonProps reads or sets them synchronously, those resets would override it.

A test should launch the activity offline with a one-element "InspectionForm" array and check that the form fragment shows without a crash. A second test should run the download path and check that its callback moves to the fragment.